UpcomingEventsFragment is hard to read and maintain because it calls framework methods through short, unclear names (h(), a(), z(), c(), d()) and still overrides onSendEventData, which no longer matches the listener method it calls on its parent. It also requests events with the store id, while other screens now send the logged-in session values. The fragment should use the standard Fragment and adapter method names, implement its listener correctly, and request events with the same session data as the rest of the app. Loading, sorting and error toasts should behave as before.

Right now the fragment shows a progress dialog and creates a TradingApiClient. It calls getEvents with the store id from the hosting HeaderActivity and fills a RecyclerView through an EventListAdapter. When events arrive it passes them up to a parent-fragment listener. Almost every framework call goes through a name whose meaning is unclear. From context I take h() as the host activity, a(int) as a string-resource lookup, z() as the parent fragment, c(Bundle) as the creation callback and adapter.d() as the data-changed notification. Nobody can review or extend the class safely in that state.

The need is mostly one of consistency. The same cleanup is underway in PassbookListFragment, OtpVerificationFragment and the new StoreListActivity. There, h() becomes getActivity(), a(R.string…) becomes getString, d() becomes notifyDataSetChanged, and the session object comes from getLoggedInObject(). StoreListActivity describes that object as the session values, and it extends the object with paging parameters before sending it. So I align this fragment with those callers. getEvents now takes ((HeaderActivity) getActivity()).getLoggedInObject() in place of getStoreId(). I still need to confirm that TradingApiClient.getEvents accepts that object and reads whatever store information it needs from it.

I make each rename one-for-one so behaviour stays the same. The overridden c(Bundle) becomes onCreate, and it still calls super and attachListener with getParentFragment(). The view is still inflated only when rootView is null, so events still load once per fragment instance. setupAdapter still sorts only when it first creates the adapter, and the comment saying later calls hand over unsorted lists stays true. The two failure toasts keep their texts: one comes from R.string.unable_to_load_event, the other is the literal "Unable to load events". Rewriting the fetch or the sorting logic would tempt me, but I keep it out of this pass.

The listener method needs attention. The fragment implements EventListListener with an override named onSendEventData. Its own result handler already calls listener.onEventsLoaded(events) on the parent, so the interface probably declares onEventsLoaded. I rename the override to match, keeping its body, which only logs. The log text still mentions onSendEventData, which is harmless but may be worth tidying later. I also need to check other EventListListener implementers, probably a sibling past-events fragment and the parent fragment. They must all use the new name, or the @Override annotations will not compile.

For tests, I want to pin down a few things. Creating the fragment inside a parent that implements the listener attaches that parent. The first onCreateView issues exactly one getEvents request with the logged-in session object, and a recreated view issues no second request. A successful response dismisses the dialog, fills and sorts the list on first load, refreshes the adapter, and calls onEventsLoaded on the parent with the loaded events. A failure dismisses the dialog and shows the unable-to-load toast.